In the PerformanceSkillFragment test helper that switches tabs, the view tree is settled by hand: it allocates a full-screen bitmap and draws the decor view into it. Tab switching should settle layout through the shared test utility instead, so tests do this the same way everywhere.

Right now the tab helper taps the tab view through AppRun.tap and then forces a draw. It takes the activity's decor view, creates an ARGB_8888 bitmap sized to that view's width and height, and draws the root into a Canvas on it. That bitmap is throwaway work per tab switch, and it needs the Bitmap and Canvas imports just for that. It also fails if the decor view has zero width or height, because Bitmap.createBitmap rejects zero dimensions.

AppRun already wraps tapping, and it has a settle method that takes a view, so I pass the decor view to AppRun.settle. This keeps the "make the UI current after an interaction" rule in one place rather than repeating a draw trick in this test. I still need to check that settle does at least the draw pass the old code forced, so that text and bounds reads after a tab change behave as before. With the manual draw gone, the Bitmap and Canvas imports are unused and come out. Rect, View and TextView stay. The existing tab tests should keep passing unchanged.